The lyric tests reach the play screen by calling the player directly and building the play activity on their own. That does not follow the path a user takes. They should start a song from the Tracks list and tap through to the lyrics, so they exercise real app behaviour.

Right now MusicPlayLyricsTest.play makes the songs and boots MainActivity. It asks MusicManager for the song list and hands it to PlayerManager.playList, then pauses and seeks. openLyrics is a separate step that builds MusicPlayActivity through Robolectric and taps the cover. LyricScreensTest calls both in turn. None of this goes through the list the user would tap, so a broken Tracks-to-play-screen path would slip by.

I'm folding the two steps into one openLyrics(dir, position, names). It still makes the songs. It then starts from home(dir) and uses the shared playScreen helper from AppTest to open the first song. After that it pauses, seeks and flips to the lyrics. To use those helpers, MusicPlayLyricsTest now extends AppTest. That lets it drop its own rule, runner and dialog lookup, and it means some AppTest helpers need protected visibility. The wait no longer checks isPlaying, only that the position has moved past 0. This matters because pausing follows right away. LyricScreensTest then makes a single call. Its overlay permission still gets set before it opens the lyric settings sheet.